The procedure detail binding implementation no longer matches the view fields declared for the layout. The views it clears tags on, formats strings from, and pushes text, visibility, click state and colours to have been given new names, but the implementation still uses the old ones, so the module does not build. The implementation should use the current field names throughout, while each view keeps getting exactly the same value, visibility, clickability, tint and text colour as before. Screen behaviour must not change; only the names used to reach the views do.

The implementation class reaches views through inherited fields, and every one of those old names now fails: insuranceLayout, visitBillLayout, operationLayout, expandGroup, visitBillRefundIcon, visitBillRefundDivider, and the whole tv-prefixed set from tvExpand to tvVisitIdPrefix. The neighbouring bindings for the appointment detail, sale order group and group visit screens are moving to new field names at the same time, so this is one consistent rename and not a local fix. I keep the binding logic as it is and only re-point each reference.

I need one fixed mapping and I need to use it everywhere. The names used in the constructor's setTag(null) calls must match the ones used in executeBindings. If tvBillSize becomes invoiceTimeText, then the resources used to format billSizeText and the TextViewBindingAdapter.setText target must both be invoiceTimeText. The same goes for tvExpand becoming codeText, which supplies the expand and shrink strings, both arrow drawables and the text target. tvApplyContent becomes invoiceTypeText for the inspection label, the examination label, the apply-content format and its theme colour. If I miss one spot, the class either fails to compile or takes resources from a different view. In practice they share the same Resources, but the result should still be consistent.

Some views are written to in several dirty-flag groups, and each group must follow the same mapping. tvReviewStatus becomes titleText, which gets the review status text, its text colour and the accent tint. tvVisitBillRefund becomes roomText, which gets visibility, the theme tint and the text colour. tvMustSee becomes feeText, which gets visibility, text and text colour. visitBillLayout becomes contentLayout, which gets hasVisitBill visibility and visitBillRefund clickability. I also need to check one thing. The constructor separately assigns contentLayout from bindings[1] as a LinearLayout, after the tag-clearing line that now uses contentLayout. That line runs before the assignment, and contentLayout is used again later as a setter target. So I need to confirm that the base class's contentLayout really is the visit bill row, and that clearing its tag before the assignment reaches the intended view and does not hit a null or a different view.

I am keeping the conditions exactly as they are. That means the masks 0xc0e, 0x800, 0x841, 0x810, 0x821 and 0x881, and the dirtyDetails4, dirtyTransfer3 and dirtyRefund groups. It also means the getBuildSdkInt() >= 21 check around setBackgroundTintList, the invisible-rather-than-gone call for the operation row (now containerLayout), and the use of RoleUtils.showExtendedInfo() for the pay-category views (now invoiceCodeText and invoiceDateText). Views that are not renamed stay untouched: scrollView, visitTypeView, reviewCommentView, mboundView1 through mboundView4, mboundView10 and mboundView11.

I considered adding aliases or keeping the old names next to the new ones. I am not doing that: the fields belong to the base class, and duplicate names would only hide whether the mapping is complete. A direct rename lets the compiler show every reference I have missed. The mapping itself, for example tvProcedureBillPayment to noteText and tvPatientRefund to remarkText, should be checked against the base class and the layout, since the new names do not describe the content.

For tests, I would inflate the layout with a populated order group and check that each renamed view shows what its predecessor showed. The checks are: the bill-size string on invoiceTimeText, the price strings on nameText, invoiceNoteText, discountText and dateText, and the review status colour on titleText. Toggling the checked state should flip codeText's label and drawable and extrasGroup's visibility between 0 and 8. With visitBillRefund true, contentLayout should be clickable and iconView, bottomDivider and roomText visible. With no group, scrollView should be hidden. I would run these checks on both sides of API 21 so the tint branch is covered.